The cancel button beside the search box in the product list screen has a click listener whose class name suggests it retries loading the list. The name misleads anyone reading or changing the code. The listener should be named for what it handles, cancelling the search, and the behaviour should stay as it is.

In NewProductListActivity, the view with id cancelbtn gets a ProductListRetryClickListener. It sits next to the ClearEditText search field, which has a SearchTextWatcher. A reader would guess from the name that tapping cancel reloads the product list, but the button belongs to the search bar. I want to check the listener's onClick body to confirm it acts on the search rather than on a retry. If it does, only the name is wrong. I will rename the class to SearchCancelClickListener, which matches SearchTextWatcher, and leave its field and constructor shape unchanged.

I am renaming rather than writing a new listener so that the onClick logic stays exactly the same. The activity's import and the setOnClickListener call must change along with the class and its constructor. Other places that still refer to the old name, such as retry buttons or proguard rules, still need a search. No test is needed for behaviour, because it should not change. A build that compiles is the main check, and tapping cancel should still act as it did before.